The screen activities that load a results, live-score, news or fixtures page use misspelled, hard-to-read names, such as the field holding the page address (urToload), the header-setup method and several local intent variables. The names should read as plain English so the code is easier to follow and search. Behaviour must stay exactly the same.

In reslt the field urToload holds the Guardian results address. It is used in two places: it is passed to the SinglePageClient constructor, and it is handed to Jsoup.connect inside the background task. The misspelling recurs across the sibling screens lvee, neeew and fxt_show. fxt_show also has layoutIntialise and leagueNmber, and fixturess and vt_list have cryptic intent locals. I am renaming the field to urlToLoad everywhere at the same time, so the spelling stays consistent across the screens. Because the field is package-visible, I also need to update anything outside these classes that reads it.

The screen test WebScreensTest reads screen.urToload directly, so its assertions on shouldOverrideUrlLoading and getLastLoadedUrl have to switch to urlToLoad or it will not compile. I also need to fix comments and javadoc that mention the old names. I am not touching the Intent extra keys "league", "nmb" and "vtv", because their values carry between activities and renaming them would break that. The existing test already pins down the one behaviour that matters here: the client reloads only its own URL. It should still pass unchanged apart from the new field name.